The payment screens decide flight versus train behaviour by comparing the "order_type" intent extra against the bare numbers 1001 and 1002. These numbers are repeated across several activities, both when reading the extra and when putting it into intents. Nothing ties a sender to a receiver. A mistyped value silently falls through to the wrong branch or to no branch. Each order type should be defined once, by name, and used the same way everywhere.

Right now WelnelioPayActivity reads "order_type" with a default of 1001. It switches on 1001 and 1002 to choose between payWelnelioAcountTask and payBestTrainTask. When leaving the screen it switches the same way to open either UITicketOrdersDetail or TrainOrderDetailActivity. WebPayActivity, WebPaySuccessActivity and WebPayCardListActivity follow the same pattern, and some of them also put 1001 or 1002 into outgoing intents. The meaning of these numbers exists only in my head and in scattered literals. That is the real problem: adding an order type, or checking that a sender and receiver agree, means searching the code for magic ints.

I'll name the two values as compile-time int constants in a shared Constants class under the util package: ORDER_TYPE_FLIGHT_TICKET and ORDER_TYPE_TRAIN. They have to be static final primitives so they can still serve as case labels in the existing switch statements. An enum would be tidier, but it would force a change to how the value travels through Intent extras in every caller, and getIntExtra plus int switches work fine as they are. The values must stay 1001 and 1002 so that any intents built elsewhere keep working. The extra key "order_type" stays as it is.

The default for a missing extra stays flight ticket, so behaviour is unchanged. Every file that reads or writes "order_type" needs the same replacement, including the putExtra calls in the web-pay activities. Other senders probably exist and still need a look. A test should check that a train order still routes to the train pay task and to TrainOrderDetailActivity, and that an intent with no extra still takes the flight path.